Several callers report errors using names that the error-event class does not define, such as the query-service failure and timeout events, the checkout and invoice failures, sharing, donation failures and offer refresh. Because of this the build fails. Those names should resolve to the existing error events, so that the recorded category and action stay the same. Callers also need a user-visible error event for when Play Services offers no resolution, and none exists today.

The Error class already defines most of the events the callers want, under longer names: periodicApiQueryServiceTimeout, paymentNativeFailed, invoiceLoadingFailed, donateWithMatches, offerLoadingFailed and so on. The calling code uses different names, like QUERY_SERVICE_TIMEOUT, CHECKOUT_FAILED, INVOICE_LOAD_FAILED, sharing and donationFailedWithReservation, so those references don't compile. I could rename the existing fields or rewrite every caller. Renaming would probably break whatever still uses the current names. Rewriting callers touches many files. Declaring aliases that point at the same objects is the smallest fix. Each alias is the same instance, so analytics output stays unchanged.

Each alias has to keep the type of the field it points to. The query-service retrieval failures, CHECKOUT_FAILED and sharing stay PartialEvent, since callers attach a detail label to them. The others stay Event. PLAY_SERVICES_NO_RESOLUTION has no existing counterpart. I create it with PartialEvent.createUserVisible in the "Errors" category, following accountUpdateServiceTimeout. Order matters: these are static finals copying other static fields, so they must be declared after the originals. Otherwise they would be illegal forward references and would not compile. I'll put them at the end of the class.

The same pattern is needed elsewhere. Ui and App need their own aliases and a few new events. PartialEvent needs the helper names callers use, such as withLabel and withDetail. TaggedEventRecorder needs record, and its label lookup switches to orNull. Tests should check that each alias is the same instance as its source. They should also check that the new event has category "Errors", action "PlayServicesNoResolution", and is user-visible.